The leaderboard group row holder keeps a reference to its owning list in a field called adapter. That reference is a GroupListController, not an adapter, and the real adapter is reached through it as rootAdapter. Reading code such as adapter.rootAdapter or adapter.sharing is confusing and makes it easy to mix up the two objects. The field should carry a name that says what it holds, and the class comment should match, with no change in how the row behaves in or out of sharing mode.

Right now LeaderGroupRowHolder stores the GroupListController it gets in its constructor in a public final field named adapter. The holder uses it in three ways. In the check-change handler it reaches rootAdapter, a SectionedAdapter, so it can call computeLayout and notifyDataSetChanged. In binding it reads the sharing flag twice, once to decide whether to prime the switch and once to choose the "members, sharing" detail text. The class comment also says callers must check adapter.sharing before they touch switchView. With the name adapter, the expression adapter.rootAdapter reads as if one adapter sat inside another. That misleads anyone working on the list layout.

I'm renaming the field to groupList, to match the constructor parameter list and the controller's role. I'm keeping the type as it is and adding no accessor, because the goal is readability only. Every use inside the class changes with the field, and so does the comment on switchView, so it doesn't point at a name that no longer exists. The local variable list in the check handler still names the root SectionedAdapter, and I'm leaving it alone.

The field is public, so code outside the class may read holder.adapter. I still need to search the project for such uses and update them, which probably includes the controller or other holders. Nothing here changes behaviour, so a compile of the whole project is the main check. A quick test that binds a row with sharing on and off and toggles the switch should show the same selection and detail text as before.